On the health screen, when a user picks a picture for either of the two image slots and returns from the picker, nothing happens: the slot stays empty, the hint remains, and the chosen picture is not kept for submission. Each slot should show the selected picture, swap its hint for a clear icon, and remember the path.

The health activity probably launches the picker for the two slots with request codes 3001 and 3002, but it never handles the result, so the selection is lost. I'll override onActivityResult, call super first, and read the string list under "extra_result_items". I only act when resultCode is 1004, the list is non-null and non-empty, and the request is one of those two codes. The first item goes into firstImagePath or secondImagePath, presumably what submit() already reads, though that still needs a look. Handling this in the activity fits better than adding a new callback mechanism, since the picker's result already comes back here.

Binding could be null if the view isn't ready, so I store the path before that check, which means submit still gets it. Then loadImage, showView on the clear icon and hideView on the hint, using the existing AppUtilsKt helpers. I need Intent and ArrayList imports. A test should cover both request codes, an empty or missing list, and a wrong resultCode leaving the state untouched.